The submit button on the registration form reacts inconsistently. Typing in the account field enables it once the account and password each have 4 characters, while typing in the password field requires 6 for each. So the order of typing decides whether short values are accepted. Also, if the user fills the confirm-password field last, submit never becomes enabled, because nothing re-checks the form. Submit should require 6 characters in account and password however the form is filled, and enable as soon as the last field is completed.

There are two TextWatchers on the form. The account watcher checks `getPasswordInput().getText().length() >= 4` and `s.length() >= 4`. The password watcher checks `getAccountInput().getText().length() >= 6` and `s.length() >= 6`. Both then let a confirm field with fewer than 6 characters override and keep submit off. So an account of 4 or 5 characters can enable submit when it is typed last. Nothing watches the confirm field, so once it is long enough the button is not re-evaluated. That is why typing the confirm field last leaves submit disabled.

For the thresholds, I raise the account watcher's checks to 6 so both watchers apply the same rule. For the confirm field, I could write a third watcher, but it would repeat the same block. Instead I pull the password watcher into a local `passwordWatcher` and register it on both `passwordInput` and `confirmInput`. Because it can then fire for the confirm field, `s` may be the confirm text. So the check must read `getPasswordInput().getText()` directly rather than `s`. `confirmInput` can be null, so I attach the watcher only when it exists. The comments on both watchers need updating to describe the new behaviour.

A test should pin down three cases. With account and password at 6 characters and the confirm field typed last, submit becomes enabled. An account of 4 or 5 characters never enables submit, whichever field is typed last. With no confirm field, filling account and password still works.